Several API-level checks and notification priority values in the app are written as bare numbers such as 10, 16, 2 and -2. A reader has to know Android's version and priority tables to follow them. They should read as named platform constants, with no change in behaviour.

In WeekWeather, onCreate sets the title from the Const.CITY extra. It then checks whether Utils.getSDKVersion() is at most 10, and if so it applies android.R.style.Theme_Dialog before setContentView. The number 10 is Gingerbread MR1, but nothing in the line says so. The same bare-number style shows up in NotificationWeather's check for 16, which picks createNotification_JB, and in Utils.translatePriority, which maps "max", "high", "default", "low" and "min" to 2 through -2.

I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the exact "<=" boundary, so API 10 still gets the dialog theme and 11 does not. The JELLY_BEAN check in NotificationWeather is the same kind of change. Priorities come from NotificationCompat constants, so they also work on builds older than API 16. The unknown-string fallback stays PRIORITY_DEFAULT. A test should confirm that the theme still switches at API 10 versus 11, and that each priority string still maps to the same integer as before.